The player surface lambda still stores and passes its layout modifier as the project's own Modifier2 wrapper type. Other composables in the codebase take the standard Compose Modifier, so this mismatch makes the classes awkward to connect and keeps a duplicate type around. I want the gif and streaming-video bodies, along with the sibling content and invoker classes, to accept and forward the standard Compose Modifier. Rendering, grouping and click dispatch should behave exactly as they do now.

PlayerSurfaceLambda holds a Modifier2 field and takes one in its constructor. In invoke, the gif branch (kind 0) and the streaming-video branch each copy this.modifier into a local, next to enabled and onEvent, before building their bodies. Modifier2 only carries the modifier through, so the cost is that it fails to match APIs written against androidx.compose.ui.Modifier. Siblings such as PlayerImageLambda, ImageContent, SimpleImageContent, ModifiedContentLambda and the layout invokers have the same problem, and they import Modifier2 from several different packages.

I am choosing a straight type swap to androidx.compose.ui.Modifier across every holder rather than adding adapters or conversion calls at each use. The field, the constructor parameter and both local copies in invoke change type. The field names stay the same, as do the modifier2 and modifier local names and the constructor argument order. Constructor order matters: a comment in ModifiedContentLambda warns that swapping the trailing ints changes which Icon overload is called, so only the types should change. The replaceable-group handling, the DispatchLambda caching keyed on onEvent, and the kind selector stay as they are.

Whatever builds these lambdas and whatever consumes the locals still needs a check. The calls that receive modifier2 or modifier must now accept the standard Modifier, and the construction sites must pass one. Once nothing imports the Modifier2 variants, they can probably be removed. A test should build the lambda with kind 0 and with another kind, pass a specific Modifier instance, and confirm the same instance reaches the rendered body in both branches.